The registration tests leave two flows unchecked. The first is the step on the registration form where a new user chooses a clinic. The second is the screen an admin sees while their clinic is still being verified. We need tests for both. On the registration form, tapping the clinic row should open the clinic list and tell it the user came from registration. On the verifying screen, an admin should not see the apply button. They should be able to open their clinic list, and after confirming "contact us" the app should place a call to the support number. Without these tests, regressions in either flow go unnoticed.

The registration test already fills in the name and phone and checks that the submit button becomes enabled. It never taps the clinic chooser row, so the extra that tells the clinic list it was opened from registration goes unchecked. I'll add the check right after the submit-enabled assertion. It taps `layout_choose_clinic`, takes the next started activity from the shadow, asserts that it is `MyClinicsActivity`, and asserts that `isFromConfirmRegistration` is true. Reading the extra with a false default means a missing extra fails the test, where reading it naively could let it pass by accident.

For the verifying screen I'll write a separate test. It signs in with the admin role and an unverified clinic using `signInWithClinic("ADMIN", false)` and then sets up `AccountVerifyingActivity`. First it pins that `button_apply` is GONE, since admins shouldn't be applying to their own clinic. Then it taps `button_go_clinic_list_1` and checks that the next activity is `MyClinicsActivity`. The contact-us path goes through a confirmation dialog, so I can't just read the next intent after the tap. I'll take the dialog from `ShadowDialog.getLatestDialog()`, cast it to the support-library `AlertDialog` (the app probably uses that rather than the framework one), and click its positive button. The click handler may post its work, so I'll idle the main looper before reading the started activity. The test then asserts `ACTION_CALL` and the data string "tel:400-1234567".

The order of calls matters. `getNextStartedActivity` consumes the queue, so the clinic-list intent has to be read before the contact flow starts. Otherwise the call assertion could pick up the wrong intent. The new code needs imports for `DialogInterface`, `Looper`, the support `AlertDialog` and `ShadowDialog`. I'm assuming the button IDs and the phone number match what the activity really uses; that still needs a look at the layout and the activity before I rely on them.